The selfie screen does not build or behave correctly. Its helpers, the overlay page-change listener and the photo-processing pipeline, sit outside the fragment, but they cannot reach the view binding, the overlay adapters, the view model or the camera. The fragment's observers are also wired to the wrong streams: the success check listens to the image URI instead of the boolean result, and the toast listens to the boolean result, which has no message. The overlay list receives the wrong kind of value. I want the screen to compile, award points only on real success, and show result messages.

Today the fragment keeps `binding`, `pagerAdapter`, `overlayAdapter`, the view model and the camera controller private. The page-change listener needs `binding.overlayRecycler` to centre the item at the pager position. It still refers to an `overlayList` view, which the binding's teardown does not know about; the teardown clears `overlayRecycler`. `processPhoto` also needs to run against this screen. So I make the binding and both adapters visible, and I add small accessors for the view model and the camera instead of changing how they are declared. I keep the teardown that nulls the recycler adapter, because the fragment owns that adapter and would otherwise keep the destroyed view alive. I pass it positionally as a lambda whose receiver is the binding. That assumes the delegate's second parameter has that shape, so I need to check it.

The observers are the real bug. `viewModel.uri` emits `Uri?`, but the block treats its value as `success`. The boolean `result` is what should decide whether `mainViewModel.addPoints` runs before the screen is left, so that observer moves to `result`. The toast block reads `state.message`, so it needs a stream that carries a message. I point it at `resultMessage`, which the view model probably has to expose; that still needs a look. In the overlay update, `overlays` looks like a pair whose first element is the list. I refill the adapter's list in place from `overlays.first.orEmpty()` rather than assigning to it, so a null first element gives an empty list and not a crash.

A test should check that points are added only when `result` emits true, and that a message toast appears only when the message is non-null. It should also check that the overlay adapter ends up empty when the first element of the pair is null. Finally, it should check that tearing down the view clears the recycler's adapter.